The data-binding classes in app.databinding, such as PritaLiaBinding and FaqBinding, can't be created on their own. Callers have to go through DataBindingUtil with a layout id and cast the result. This is verbose, easy to get wrong, and unlike the usual generated binding API. Each binding should offer the standard static inflate and bind entry points. These should be tied to its own layout and honour the default binding component, so adapters and fragments can create them directly.

Right now PritaLiaBinding is an abstract ViewDataBinding. It holds the view fields, the abstract setQuestion, and the protected mquestion field, but it has no static way to obtain an instance. The other binding classes have the same gap. Each class maps to one specific layout: question_item_layout for PritaLia, fag_item for FaqBinding, fag_last_item for FaqBinding2, medium_grid_item_widget, group_category_item and brand_widget. So the cleanest fix is to add the conventional factory set to each class rather than have every call site pass a layout id to DataBindingUtil.

That set is four inflate overloads and two bind overloads. The inflate overloads cover LayoutInflater with root and attachToRoot, LayoutInflater alone, and each of those with an explicit component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the hard-coded layout. The inflater-only variants pass a null root and false for attachToRoot. The bind overloads cast the result of the inherited bind(component, view, layoutId). I keep the nullability annotations consistent with the other bindings, which means importing NonNull, Nullable, ViewGroup, LayoutInflater and DataBindingUtil where a file lacks them. For PritaLia I should check that the layout id matches the intended XML. A binding pointed at the wrong layout would still compile but fail or misbind at runtime. A test should inflate each binding through both paths and assert that the returned object is the expected type, with its view fields non-null. It should also check that bind on a view inflated from that layout succeeds.